The range, progression and iterator classes in this package depend on local helper classes for null-parameter checks and comparisons, and on local iterator base types. Those helpers are unclear, duplicated and inconsistently named across files. The classes should instead use the standard Kotlin runtime equivalents, so they match what the rest of the code expects.

In `ClosedRange`'s default `contains`, the non-null check on `value` goes through `Checks.checkNotNullParameter`. It then tests start ≤ value ≤ endInclusive using `compareTo`. Sibling files do the same job with different local classes: `Checks`, `NullChecks`, and one helper with an unclear name. Base types such as `AbstractBooleanIterator` and `ByteIterable` are also local. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. So I am replacing the local calls with those rather than merging them into another in-house helper, which would just add one more name to maintain.

Here that means importing `Intrinsics` and switching the one call. The comparison logic and the parameter name string stay as they are. The other files need the same change: `Intrinsics.compare` in `CharRange.isEmpty`, `BooleanIterator` and `KMappedMarker` as supertypes, and `CharProgression` from `kotlin.ranges`. Whether the old helpers are still used anywhere needs a look. A test should check that `contains` still includes both endpoints and that passing null still throws from the parameter check.